The Mine screen's click handlers for the order list and duplicate-file entries call single-letter fragment methods (f(), j()) that are hard to read and don't line up with the standard Fragment API used elsewhere. The wanted outcome is for these handlers to use the named Fragment accessors for the activity and context, so the code reads clearly and compiles against the regular Fragment class, with no change in behaviour.

Right now OrderOrDuplicateListener gets the host activity through fragment.f() and the context for the permission check through fragment.j(). Mode 0 reports an event and opens OrderListActivity. The other branch checks authority 10 first, which sends the user to GoodsActivity tagged "same". It then checks MinePresenter.hasPermission, which opens PermitsActivity. Only after both does it set AnalyticsConstants.source to "me" and open DuplicateFileActivity. Those opaque names are what I want gone. The sibling listeners (AboutOrVirusListener, SettingPictureVipListener, JunkOrPrivacyListener) move to the same named accessors alongside this, so the file has to follow.

I'm mapping f() to requireActivity() and j() to getContext(). getContext() can return null, so it's worth checking that hasPermission copes with that, which is probably harmless in a click callback. requireActivity() throws instead of handing back null, and that fits because every branch dereferences the activity anyway. The order of the checks, the "same" tag, and setting the source just before launch all stay as they are. A test should pin each branch: missing authority leads to goods, missing permission leads to permits, and otherwise DuplicateFileActivity opens with source "me".